The credit card step of checkout has fallen out of line with the rest of the flow. Shipping and payment method now use a single shared navigation state and entry point on the checkout view model, but this screen still uses its own. The identification callback now has to record the picked document type id on this screen. The card-number input needs a way to tell deletions from insertions. The expiration-date error should appear on the field's own input layout. Continuing should navigate the same way as the other steps.

Right now the activity observes `checkoutViewModel.checkoutNavigation` with `CreditCardNavigationObserver`. When the user continues and isn't returning a result, it calls `navigatePayment(this)`. The shipping and payment-method screens now observe `navigationState` and call `handleActivity`. The observer has also dropped its type parameter and now takes the shared navigation result type. So I point this screen at `navigationState` and replace `navigatePayment` with `handleActivity`. That way one navigation path covers every checkout step. I don't keep a separate credit-card channel, because it would be a second source of truth that the view model has to keep in sync.

`CreditCardIdentificationRef` now writes `receiver.documentTypeId`, so the activity needs a mutable `documentTypeId` Long. It starts at 0 until the identification step supplies a real value, so anything reading it before then gets 0. The masked card-number field needs to know whether the last edit shrank or grew the text, so I keep a `previousLength`, starting at 0. Whatever watches the number field probably has to update it after each change. I still need to check where that happens.

In the expiration-date validation branch, the error and the `isErrorEnabled = false` reset both look up the layout by `tilExpirationDate`. The edit text next to it is `tieExpirationDateCreditCard`, so the layout id should be `tilExpirationDateCreditCard` to match the fragment's naming. The `!!` would throw if the id isn't in that view, so both branches have to change together.

A test should pin down three things. An invalid expiration date sets the error text and the warning icon on the renamed layout. A valid one clears the error and shows the success icon. Continuing without a result request goes through the shared navigation state and starts the target activity.